The order address bottom sheet no longer compiles against the current shared code. The view binding class, the single-click listener, and the base header bottom sheet have all changed shape. Their package names, class name, constructor parameter names and override method name are different now. The sheet should build again and keep working as before: same layout, same title, and the update button still fires its analytics event and ignores repeated taps.

Right now the sheet imports its binding as OrderAddressBottomSheetBinding from app.viewbinding. It imports SingleClickListener from dc0. It passes layoutResId and titleResId to HeaderBottomSheetFragment, and the update button overrides onClick. The generated binding for bottom_sheet_order_address now lives in com.alvora.tbapp.databinding under the standard name BottomSheetOrderAddressBinding. That matches how other screens like VoucherInfoFragment bind their layouts, and it exposes the same fields this file uses, such as updateButton and the input views. The click helper now lives in the clicks package, and its callback is onSingleClick rather than onClick. Keeping onClick would probably either fail to override or bypass the debounce entirely, so renaming the override matters. The base sheet takes layoutResource and title as named arguments.

I'm only renaming references. The resource ids, the analytics dispatch, and the logic that disables the button before the request all stay untouched. I could add a typealias or shim for the old names, but that would keep two vocabularies alive. Adopting the real names is cleaner. I should still check whether other subclasses of HeaderBottomSheetFragment or other users of SingleClickListener need the same renames. A test should confirm the sheet inflates with the binding and shows the expected title. It should also confirm that a rapid double tap on updateButton dispatches ADDRESS_DETAILS_CHECKOUT_UPDATE only once.